The home screen's bottom bar can end up showing the wrong bar. The bar the screen actually renders can lag behind the requested one and stay stale, and asking for the same bar again does not fix it. Every update should leave both in agreement.

updateBottomBar in HomeViewModel tracks two states, bottomBar and animatedBottomBar. Right now it returns early whenever bottomBar already equals the requested value. When the current bar is None, System, or matches the rest of that condition, it writes animatedBottomBar. Otherwise it writes only bottomBar and leaves animatedBottomBar at whatever it held before. That means a direct switch can leave the animated state stale. The early return then makes this permanent, because requesting the same bar again is skipped even though animatedBottomBar still differs.

I'm making two small changes. The early return will apply only when both states already equal the target. The direct-switch branch will set animatedBottomBar together with bottomBar. I'm leaving the animated branch alone, because it probably relies on the transition to set bottomBar later.

A test should switch between two bars through the non-animated path and assert that both states end up equal. It should also put the view model in a state where bottomBar matches but animatedBottomBar doesn't, then check that calling updateBottomBar with that bar brings them back in line.